While a splash ad is loading, other full-screen ads can still try to show over it, because nothing signals that the splash flow is busy. Once the splash page moves on, nothing clears that state either, so a later hot-start splash may begin with leftover counts from the previous run. I want full-screen ads to hold off while a splash is loading, and both the hold and the splash counts to reset once the splash flow finishes. Separately, the config class should use the same equality helper the neighbouring model classes are moving to.

Right now `AdConfig2` is a plain data holder. Its `equals` compares each field with `Checks.areEqual`: the insert-ad flags, `pcName`, `pcNameList`, the material, the three IAP pull flags, the login link and `adPullFuncInsert`. It has nothing to do with the splash flow. Sibling classes such as `AppInfo2` and the cached and pending request types in `SplashAdShower` are moving to `Intrinsics.areEqual` from the Kotlin runtime. I want this class to match them so the codebase settles on one helper. The comparison stays field by field and null-tolerant, so the equality semantics should not change.

The actual need is coordination. There is no point where the app records "a splash is loading" and no point where it records "the splash is done". Full-screen ads therefore can't wait, and per-splash counters carry over into the next hot start. I'm adding two static entry points on this class so a caller can reach them without an instance. The first marks the splash as busy by setting `SplashState.initialized` to true. The name `initialized` is unclear for a "busy" meaning, so I'll document the intent on the method rather than rename shared state that other code probably reads. The second takes an `Activity`, calls `SplashState.reset()`, and then calls `SplashAdManager.resetAll()`. That clears the busy mark and gives the next splash fresh counts. I'm keeping both steps in one call so that neither reset can happen without the other.

The main edge case is in the resume hook. It ignores its `Activity` argument and resets on every call. If a caller routes every activity resume into it, the busy mark could clear while a splash is still loading. The call sites still need a look to confirm that only the splash page's hand-off reaches it. Repeated calls to either method should be harmless, since they just set or clear state. I also need to check that `SplashState.reset` and `SplashAdManager.resetAll` exist and are reachable from this package, and that the Kotlin runtime is on the classpath for the new imports.

For tests, I'd pin down three things. First, `equals` still returns true for identical configs, including null fields and equal `pcNameList` contents, and false when any single field differs. Second, calling the busy method leaves `SplashState.initialized` true. Third, calling the resume hook afterwards clears that state and resets the splash manager's counts, and calling it twice in a row leaves the same result.